The view binding classes find views through a mix of helpers. CaptureOrderListActivity_ViewBinding calls an unclearly named `c_2.c`, and its siblings use `ViewFinder` from different packages. This makes the bindings hard to read and hard to keep consistent. Every activity binding, including this one, should do its required view lookups through ButterKnife's standard internal utility. A missing view or a wrong view type should fail the same way everywhere.

Today the CaptureOrderListActivity binding constructor fills four fields: searchEditext (SwitchSearchLayout), tabLayout (TabLayout), mRefreshLayout (MySmartRefreshLayout) and mRecyclerView (RecyclerView). It does this through `h.c_2.c`, a helper with an unclear name. Each call takes the source view, an id, a "field '…'" description and the expected class, so it reads as a required, typed lookup. Other bindings in the project do the same job through `view.ViewFinder` or `binding.ViewFinder`. CostActivity also uses `h.b_2` as its click listener. I want one helper for all of them: `butterknife.internal.Utils.findRequiredViewAsType`, which fits the `Unbinder` these classes already implement.

For this file the change is a one-to-one swap. The import changes, and each of the four calls moves to `Utils.findRequiredViewAsType` with the same ids (et_search, tb, srf, recyclerViewTask), the same description strings and the same classes. I leave the ids and field names alone on purpose. I am not adding a generic wrapper, because the ButterKnife utility already matches the call shape. The other bindings need the same swap, and CostActivity's click wiring moves to `Utils.findRequiredView` with `DebouncingOnClickListener.doClick`. Once nothing uses the old `h` and `ViewFinder` helpers, they probably need a look. A test should check that inflating the layout binds all four fields to the right types, and that a missing id produces an error that names the field.